The host-query helpers that talk to the monitoring server over a socket contain dead code. It includes an unused InputStream import, locals that are declared and never read (iAddress, datain, gotError), and input wrappers over the socket that are never used. Remove this clutter so the compiler stays quiet and readers aren't misled. The request/reply behaviour must not change.

In getHostList, the code opens a Socket and takes both its output and input streams. It wraps the input in a DataInputStream called dIn, but dIn is never read. The reply is probably read through a separate stream created later. The locals iAddress, datain and gotError are declared and never used. With rawIn gone, the java.io.InputStream import has no users. Keep DataInputStream imported, because the reply reading still needs it. The same pattern exists across the sibling helpers (getNames, getList, getTopFTPUsers, AllParse), so I clean them all together for consistency. In AllParse the unused wrapper held the name input, so the live reader can take that name.

In getHostList I'm only deleting things, so the request layout and its documented 46-byte DataLength stay untouched. Calling getInputStream earlier without reading from it has no effect, so dropping it doesn't change the protocol. There is nothing new for a test to cover. An existing round trip against a stub server should still give the same host count and addresses, and the build should compile with no unused-variable warnings in these files.